The token activation PIN step is broken. The fragment inflates a generic layout, so the slots it uses as the PIN and repeat-PIN fields do not hold PIN views. It also calls members that the base fragment, the SDK config, the layout type, the result types and the fingerprint manager no longer offer, and it passes the wrong activation-data fields to licence activation. The screen should inflate the activation PIN layout. After the first PIN is entered, focus should move to the repeat field. The entered PIN should be used for activation, derivation and fingerprint storage.

Today `SyroNiaPinInputFragment` builds its view with `ScreenLayoutBinding.inflate`. It then treats `firstGuideline` and `lnceView` as the two PIN inputs, calling `setOnPinEnteredListener`, `isValidPin`, `getPin` and `reset` on them. Those binding fields are declared with other view types. The generic inflate also does not load token_activation_pin_input_fragment. The binding is a shared shape: the doc on the binding calls this screen the PIN entry form, "switching_field 4", which suggests it serves several layouts. So the fix starts with a dedicated inflater that loads that layout and puts the PIN view into `firstGuideline` and the repeat PIN view into `lnceView`. The fragment then switches to it.

On the fragment side I don't want a raw cast at every call site. Renaming the binding's fields is not an option either, since other screens use them under their current names. Instead I add two private extension properties on `ScreenLayoutBinding`: `pinView` casts `firstGuideline` and `repeatPinView` casts `lnceView`. Every use moves to those names, including `showLoading`, `hideLoading`, the mismatch reset, derivation and fingerprint storage. `TokenChangePinFragment` gets the same treatment with its three PIN views. In `PinEnteredListener`, focus currently goes to `binding.pinView`. It should go to `lnceView`, the repeat field, so the user moves straight to confirming.

Several calls no longer match their APIs:
- `screenName` is a function override, `getScreenName()`, not a property.
- `hideLoading` overrides the base fragment's method instead of being private.
- The layout value comes from `LayoutType.ANONYMOUS.getValue()`, and the SDK config field to assign is `token`, not `backgroundLayout`.
- A successful `ApiResult` carries its payload in `data`, not `value`.
- The fingerprint call is `encryptAndSave`, not `storePin`.

The arguments to `VascoStandardLicence.activate` also change. It should receive `fullActivationData`, `eventReactivationCounter`, `userId`, the entered PIN, and `tokenPrefix`, in place of the key, token and timeout fields it gets now.

The view model is moving to typed results, `OperationResult<Boolean?>?` and `OperationResult<String?>?`. That means the observers can no longer pass a possibly-null value straight to handlers that take a non-null result. I return early from the observer on null. The view model's own comment says `bindTokenResult` holds null after a failure with no error details. It still needs a look whether that case should also clear the loading state, so the screen does not stay disabled.

Edge cases: the cast in the extension properties throws if the fragment were ever inflated with a different layout. The dedicated inflater keeps the pairing in one place, and its `required` lookup names any missing view id instead of failing later. The layout lookup still runs on `Dispatchers.IO` before the config is assigned, and I am not changing that ordering. The mismatch path still resets both fields, and the fingerprint save still runs in its own coroutine while navigation goes ahead.

A test should check four things. Inflating through the new entry point yields PIN views in both slots. Entering the first PIN moves focus to the repeat view. Mismatched PINs reset both fields and do not call activation. On a match, the first field's PIN is what reaches `activate`, `generateDerivationCode` and `encryptAndSave`, and `bindToken` receives `derivedPin.data`.